The catch photo dialog opens full screen, but its content composable, CatchPhotoDialogContent, is missing, so the dialog has nothing to render. Users who tap a catch's photo need a screen that names the catch and shows the decoded picture at full width. While the picture loads, or if loading fails, the status message should appear in its place. A close button is needed. A share action should appear only when the Supabase service is available and the catch has a stored photo path.

CatchPhotoDialog already opens a full-screen Dialog without the platform default width. Inside it, a background-colored Surface calls CatchPhotoDialogContent with the item, the optional SupabaseApi, the close callback, the auth string, and two MutableStates: the decoded Bitmap and a status string. That composable does not exist yet, so I am writing it with exactly that signature. This lets the caller and the loading logic that fills those states stay as they are.

The layout is a padded Column. Its header Row is vertically centered. For the title I use fish_species if it is present and not blank, otherwise the lake, and the title takes the leftover width through weight(1f). To the right of the title sits the share control, SharePhoto1224, which renders only when service is non-null and photo_path is non-blank. Then comes a "Zapri" TextButton that calls onClose. Below the header, if bitmap.value is set, I show it with asImageBitmap at full width and weight(1f) with ContentScale.Fit, so the whole photo stays visible without cropping. Otherwise I show tr(state.value), which covers both the loading message and a failure message with a single branch. I read bitmap.value once into a local so the null check and the use see the same value. The file needs the layout, material3 Text/TextButton, MutableState, Alignment, asImageBitmap, ContentScale and dp imports.

Edge cases are a blank species string, a blank or missing photo path, and a null service. In each of the last two the share control should be hidden rather than left broken. A UI test should check three things. The title falls back to the lake when the species is blank. Share is absent without a service or path. The status text is replaced by the image once the bitmap state is set.